View lookups across the app use `R.ViewIds.*` instead of the standard `R.id.*` references to generated resource IDs. That leaves the code out of line with normal Android conventions, and it probably breaks the build wherever `ViewIds` is missing. All view ID references should use `R.id`.

In `QjdcComF0Base2.configView`, every `findViewById` call reads its ID from `R.ViewIds` — `ivback1`, `tv_title`, and `tv_right1` through `tv_right6`. The same pattern appears in adapters, activities and fragments in other modules, some of which import `R.ViewIds` directly. Layout `@+id` entries produce fields on `R.id`, and it is unclear what `ViewIds` maps to. The lookups should point at the regular generated class. I am doing this with a plain rename to `R.id.<name>`, keeping the field names identical. I am not adding an alias class, because that would only keep the non-standard indirection alive.

Kotlin files that import `R.ViewIds` need that import dropped and their bare `ViewIds.x` uses qualified as `R.id.x`. This file is Java, so only the qualifier changes here. Any other `ViewIds` references in the project also need a look. To check the result, inflate the fragment and assert that the back button, the title and each right-hand `TextView` resolve to non-null views.